The main activity's shared interstitial path can only show interstitials that are dialog fragments. Interstitials that instead run some code or open another screen cannot go through it. Every interstitial the manager picks should be presentable from the activity, and each should still be reported as shown, so that per-type tracking stays correct.

Today runShowInterstitial returns early if the fragment manager's state is saved. Otherwise it shows result.fragment under InterstitialManager.INTERSTITIAL_HELPER_FRAGMENT_TAG and then launches determineInterstitialHelper.onInterstitialShown(result). That works only when the result carries a fragment. The manager already produces callback results, one kind that runs code and one that builds an intent. I am restructuring InterstitialResult into a sealed hierarchy: FragmentResult holds the dialog, and a sealed InterstitialCallback holds InterstitialActionCallback (perform) and InterstitialIntentCallback (createIntent(activity)). The activity can then switch on the type with an exhaustive when. This is better than making every result pretend to have a fragment. It also means the compiler flags this call site if a new kind is added later.

I keep the isStateSaved early return in front of every kind, and I keep onInterstitialShown after every kind, so shown-tracking behaves the same for all of them. The intent branch calls startActivity with the intent built from this activity. Callers have to follow the rename: StreaksRewardCommandHandler builds a FragmentResult with InterstitialType2.StreaksReward, and the manager's return types move to the new callback classes. Tests should check three things. Each kind does the right thing: the fragment is shown under the tag, perform is called, or the intent is started. onInterstitialShown fires once per call. Nothing happens at all when the state is saved.